Every Robolectric test class against the mock servers repeats the same start, per-test clear, and shutdown boilerplate. Some classes clear the server inside other setup methods, so one class that forgets to clear can see earlier requests. The server's lifecycle should be declared once per class, with a reset before each test.

CouponRulesTest keeps a static JsonAnswers. It is created in @BeforeClass, drained in a @Before so earlier requests are forgotten, and shut down in @AfterClass by reaching into server.server. The other JsonAnswers tests do the same. The RecordServer tests do the same with reset() and shutdown(). In CouponJobsTest the drain sits inside a @Before that also does other setup. This copied lifecycle is easy to get wrong, and a test that skips the clear is probably affected by leftover requests.

I want the helper itself to carry its lifecycle. A single static final field annotated with both @Rule and @ClassRule lets JUnit start and stop it around the class and reset it around each test. For that, JsonAnswers and RecordServer must become rules that can tell the two uses apart. Those classes still need a look: their before-class hook should start the server, the per-test hook should do what drain() or reset() does now, and the after-class hook should shut down. The other @Before setup stays as it is. A test should check that requests recorded in one test are not visible in the next.